When the main screen is recreated, for example after rotation or when the system restores it, the favourites tab stops refreshing. Favourites added elsewhere don't appear when the user switches back to that tab, because the screen loses track of the favourites page it got back. Recreating the screen should leave the favourites page refreshing just as it does on a fresh launch.

Separately, the banner and rewarded video ads on the main screen, and on the quote detail and photo/text screens, are never released when those screens close. Each screen should free its ads when it is destroyed.

MainActivity keeps the favourites page in the static `favFra`, which the pager adapter's `getItem` sets when it builds a `FavouritesFragment` for position 1. The existing comment says `FragmentPagerAdapter` calls `getItem` only when it has no fragment for that position. After recreation the fragment manager already holds the restored page, so `getItem` never runs. `favFra` then stays null or still points at the old activity's fragment. Whatever reload goes through `favFra` probably misses the page that is actually on screen.

The other place to hook in is `instantiateItem`. The base class calls it for every page, whether the page is new or restored. Overriding it, calling super, and assigning `favFra` when position is 1 covers both paths. The assignment in `getItem` can stay, because on a fresh launch super calls `getItem` and the result is the same. The cast to `FavouritesFragment` is safe only because position 1 always maps to that class. I also want the `favFra` documentation to say it is written on restore too. I considered finding the fragment by tag from the fragment manager, but that depends on the adapter's internal tag format. `instantiateItem` is the supported hook.

For the ads, the banner built in the ad setup is only a local `adview`. I'll keep it in an `adView` field and call `destroy()` on it in a new `onDestroy`. I'll also call `mRewardedVideoAd?.destroy(this)` there, since the SDK's rewarded ad instance is process-wide and holds on to the activity. Both calls are null-safe, because the ad setup runs inside a try/catch and might never set the field. `QuoteTextDetailActivity` and `QuouteImageDetailActivity` get the same treatment. `QuotesPhotoAndTextActivity` has only a banner, so it destroys only that. In the image detail screen's Glide `onLoadFailed`, the progress bar should also be hidden.

The test should build MainActivity, call `recreate()`, store a favourite, select tab 1, and check that the favourites list shows exactly that quote. That proves the restored page is reached and reloads.